The POS reconnection code refers to HTTP, JSON, logging and Kotlin runtime types through short names such as t_2, x_2, B_2, E_2 and k_2. What these names mean is unclear, which makes the pairing and re-pairing flow hard to read, review and debug. I want the reconnector, and the sibling classes that share these types, to use the real library types: OkHttp request, response body and media type, Moshi, Kotlin's null and equality checks, Pair and Result failure, and Timber logging. Behaviour must stay exactly the same: pairing storage, discovery matching, the request shape and the 1464 error.

Today ValriNixReconnector holds a moshi field typed E_2 and a jsonMediaType typed t_2. Its constructor guards each argument except context with k_2.f(value, "name"), and buildRequest returns x_2. The re-pairing path takes a B_2 from ApiClient.execute(...).N and reads it with k(). loadServerModel treats a parse result of type Fu.g as null. Discovery matching compares uid and outletDb with k_2.a. Progress is logged through zx.c_2.a with m(...) and then a(...), and the error details are built from Fu.f pairs. None of these names says what it is. From how they are used I read them as OkHttp's MediaType, Request and ResponseBody, Moshi, Kotlin's Intrinsics, Pair and Result.Failure, and Timber's Forest. The doc comment on loadServerModel even says "Fu.g", which tells a reader nothing.

The need is readability, not a bug. I want each opaque reference swapped for the library type it stands for, and nothing else about the logic touched. So the imports become okhttp3.Request, okhttp3.MediaType, okhttp3.ResponseBody, com.squareup.moshi.Moshi, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Result.Failure. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The body is read with string(), and the logger calls become tag(...) and e(...) on timber.log.Timber.Forest. I also fix the comment to say "Failure". I could instead wrap these types in small local helpers, but that only adds another layer that still needs decoding. Naming the real types directly is the point.

I leave some names alone because I cannot yet say for sure what they map to: y_2 as the body parameter type of buildRequest, MediaType.c, the .N accessor on the execute result, g.s for wrapping a throwable, and Gu.E_2.a0 for building the map. Renaming them on a guess risks changing which overload or field is used. Those still need a separate look. y_2 therefore keeps its import next to the new OkHttp ones.

The edge cases are all about keeping behaviour the same. areEqual has to stay null-tolerant for servers whose uid or outletDb is missing. The Failure instanceof check must still turn any caught parsing Throwable into a null model. A null response body must still count as a failed re-pairing. The error map keeps the outlet and serverName keys in that order, with null values when the stored model can no longer be read. The URL, the 60-second timeouts and the saved-salt substitution stay as they are. The logging moves to Timber's tag-then-log form, and I need to check that the log calls still go out in the same order.

The same types appear in other classes, and they should move together so the codebase does not mix the two vocabularies. SocketRegisterWorker takes Moshi and guards its arguments the same way. SignedRequestClient builds an OkHttpClient, calls newCall(request).execute(), and reads isSuccessful(), code() and message(). NucleusSessionManager logs through Timber. Any remaining callers that pass or receive these types probably need the same treatment, and the build will show which ones.

Tests should confirm nothing moved. loadServerModel returns null when the stored preference fails to parse. Reconnection picks only a discovered server whose uid and outletDb both match the saved one, and it re-pairs using the saved salt. A missing response body yields no previous server. When re-pairing fails, the error carries code 1464, an empty message, and outlet and serverName in its data. buildRequest still sends a POST with app-version "203", and adds "Connection: close" only when shouldCloseConnection is true.